There is no test that the call service reports the right local address when the Wi-Fi address has an octet above 127. That is where signed byte-to-int conversion usually goes wrong. Registration should reach READY and report the exact dotted address, and a test should hold this in place.

The call service takes its local address from the Wi-Fi connection info, and `getLocalAddress` returns it as a string. Android hands the Wi-Fi IP over in packed or byte form. If the service builds the dotted string from signed bytes, an octet of 128 or more could come out negative or sign-extended, giving something like "-56" in place of "200". The existing tests probably use default or low addresses, so a mistake there would go unnoticed. I only want to pin the behaviour with a test, so no production code changes.

In the test I set the Robolectric shadow `WifiInfo` from the `WifiManager` to 192.168.1.200. I then go through the existing `registeredService("201")` helper so the address is read along the normal path. The test should check two things: that the service still reaches `ServiceState.READY`, and that `getLocalAddress()` returns exactly "192.168.1.200". It needs imports for `WifiInfo`, `WifiManager` and `InetAddress`.